ScheduleButton reads its styled attributes from the NumberButton styleable using bare integer positions, such as 2 for the maximum and 5 for the drawable. Its API-level check also uses a bare number. If anyone reorders or adds attributes in the NumberButton declaration, the button quietly reads the wrong values, and the magic numbers are hard to follow. The goal is attribute reads and version checks that are tied to their names. Existing layouts should behave exactly as they do now.

Today ScheduleButton calls obtainStyledAttributes with R.styleable.NumberButton and reads positions 2, 4, 0, 3 and 5 for the max index, text size, background colour, text colour and background drawable. A comment says the indices match NumberButton and that index 1 is skipped. Those positions only hold as long as the attribute order in the styleable stays the same. Nothing in the code enforces that. A reorder would give a colour where a dimension is expected, or drop the max silently. The background branch compares SDK_INT against a literal 16.

I'm switching each read to the generated R.styleable.NumberButton_* constants: finalNumber, numberTextSize, numberBackgroundColor, numberTextColor and numberBackgroundDrawable. That way the build resolves the position and a rename fails at compile time. The defaults stay as they are: Integer.MAX_VALUE for the max, 13 for the text size, colorPrimary and colorWhite for the colours. The comment becomes "initialNumber is not read", because naming the attribute is clearer than naming a position. The version check becomes VERSION_CODES.JELLY_BEAN, keeping the strict greater-than, so the behaviour is unchanged.

NumberButton has the same hard-coded reads and gets the same treatment. I'm also changing its read of initialNumber, and AtlasSyncAdapter's `>= 19` becomes KITKAT. A useful test inflates ScheduleButton from XML with every attribute set. It should check that the max index, text colour and size, and background come through. It should also check that an omitted finalNumber still leaves the max at Integer.MAX_VALUE.